In the channel card key builder, `LinkKind` is written out in full as `hd.app.data.LinkKind` every time it appears, in the link-key `when`, the speed-key condition and the situation `when`. The long qualified names make these dense one-liners hard to read and scan. The references should use the short name, with no change at all to the keys produced. This is part of a wider tidy-up of fully qualified names across the code.

Right now `channelCardKeys` spells out `hd.app.data.LinkKind.DOMINANCE`, `.EM` and `.COMPROMISE` in three places. The situation `when` crams three qualified branches onto one line, so it is hard to check at a glance that all three kinds are handled. My plan is to use the plain `LinkKind` name and make sure it resolves. That means checking whether this file already imports `hd.app.data.LinkKind` or sits in that package, and adding the import if not. I could also import the constants themselves and write bare `DOMINANCE`, but keeping the `LinkKind.` prefix makes each branch clearly about the link kind.

The call `hd.app.data.speedGroup(link.holder)` also stays qualified for now. I will leave it alone unless an import for it is trivial to add.

Behaviour must not change. The situation `when` still has no else branch, so adding a new kind still forces an edit here. The key strings also stay the same: "kind=dominance", "em-$side", "compromise-$side", and the literal "null" when `link.side` is null. A test should fix the exact key lists for all three kinds, once with a side and once with a null side, so that any slip during the edit shows up. The same kind of cleanup is being done elsewhere (`abs`, `Instant`, `Pair`), and those are separate edits.